SettingsUpdater only implements Function1, so code that expects a one-argument callback of the A7.e_2 kind cannot take it. Callers then need wrappers or casts. It should be accepted directly wherever that callback type is required, and behave exactly as its invoke does today.

Today SettingsUpdater implements only Function1. Its invoke picks a branch by kind, unboxes an Integer, LabelLanConfig or Boolean, and passes an updated LabelPrinterSettings copy to the callback; updateFontSize, for example, clamps with x8.k_2.w(i, 8, 72). Consumers that take A7.e_2 cannot receive it as-is. I add A7.e_2 to the implemented interfaces and implement its single method h(Object) by returning invoke(p1). That keeps one code path and leaves the kind-selection logic untouched. Copying the switch into h would risk drift. An adapter class would add an allocation at every call site.

The same bridge is needed on the other Function1 callbacks such as ScreenActionCallback, SettingsValueMapper, DeviceConnectHandler and OrderActionAdapter. The Function0 ones get A7.a_2 with a() delegating to invoke(). A test should check that h gives the same result and side effects as invoke for each kind. It should also check that a mismatched or null argument still throws before the callback runs.